The design widgets disagree about where they get shared pieces. The view pager reads its styleable through an AppStyleables alias, and takes suspectNull, logError and the TypedArray use helper from a lib.design.base package. Sibling widgets pull the same helpers from several other packages. The view pager should use the app's own generated R styleables and the shared app.errors, app.logging and app.bundle helpers, so every widget builds against one set of utilities.

Right now DesignViewPager takes its styleable from AppStyleables. It uses this for two things: the obtainStyledAttributes call in initFromAttributes, and the swipeEnabled index passed to StyleableBooleanProperty. The error, logging and TypedArray helpers come from lib.design.base.*. The other design widgets are moving to a single source. Their suspectNull comes from app.errors, use from app.bundle, and styleables from kr.mellevo.pairing.owner.R. So the view pager should follow the same route, rather than keeping a private alias that could drift from the generated resources.

Behaviour should stay the same. The styleable is still DesignViewPager. The attribute is still DesignViewPager_swipeEnabled. a.use still recycles the TypedArray after swipeEnabledAttribute.loadFrom reads the flag. I could keep AppStyleables as a thin wrapper over R, but that only keeps a second name for the same array. Referencing R.styleable directly matches the loading widgets.

These still need a look:
- app.logging really provides logError.
- app.bundle.use has the same recycle-after-block semantics as the old helper.
- The DesignViewPager styleable and its swipeEnabled attribute are declared in the module whose R is kr.mellevo.pairing.owner.R.

A test should inflate the pager with swipeEnabled set to false and to true and check isSwipeEnabled each time. It should also confirm that inflating with no attributes still works.